The audio player and the recorder both choose their sample rate and buffer sizes by comparing the audio type against bare integers such as 1, 2, 3, 4 and 6. Nothing in that code says which codec each number stands for. So a reader cannot easily check that G.722, G.711 µ-law/A-law, G.726 and AAC get the right settings, and a changed codec number could go unnoticed. The type checks should name the codec they mean, and the behaviour for every type should stay exactly as it is.

Today AudioPlayer starts mAudioType at 1. Its type-setting method maps 3 to 16000 Hz with 80/1280 decode sizes, 2 or 1 to 8000 Hz with 160/320, 4 to 8000 Hz with 80/640, and 6 to 16000 Hz with a 2048-byte decode input. An unknown type returns false. The play loop checks for ADTS headers only when mAudioType is 6. AudioRecoder.initAudioFormat repeats the same numeric branches for capture, and it has a second check on 6 for the 2048-byte encoder output and the shortened period. These numbers are duplicated across two classes, so the real problem is readability and a risk of drift.

The codec parameter class already nests an AudioEncodeType with named values: G711A, G711U, G722, G726 and AAC. I'll import that nested type in both files. Then I'll replace each literal with its constant, including the default for mAudioType. I prefer this to adding private constants in each class, because that would just make another copy that can drift. I'm keeping the int comparisons rather than moving to a switch or an enum so the branch order and the false return for unknown types stay untouched. I still need to confirm that the constants are compile-time ints with exactly the values 1, 2, 3, 4 and 6. If any value differs, the behaviour changes silently.

Both classes have to change together, because they share the same mapping. The comment in AudioPlayer's type-setting method and the comment in AudioRecoder still say "type 6". I can leave those, or reword them to say AAC. A useful test sets each known type on the player and the recorder, then checks the sample rate and buffer sizes. It should also check that an unknown value still returns false on the player, and that the ADTS path runs only for AAC.